The option-picker setting type currently named ModeSetting is due to be renamed across every module. TargetEspModule still declares and builds its mode selector with the old name. It has to follow the rename, or the module stops compiling. Its behaviour should stay exactly as it is.

TargetEspModule holds a modeSetting field typed as ModeSetting. The constructor builds it as an anonymous subclass that overrides setValue, so every stored or loaded name goes through TargetEspModule.resolveMode first. The selector type is being renamed to SelectorWidget throughout the project. The same swap is happening in ItemPhysicsModule, FastSwapModule, JumpCircle, HitEffect, BlockOutline, WeatherModule and others. Once the old name is gone, this file will not compile unless both the field type and the anonymous subclass move to the new name.

I am keeping this a pure rename, not adding a wrapper or alias for the old type. The other modules already switch outright. The anonymous override still has to bind to setValue(String) on the new type with the same signature, so resolveMode normalisation continues to apply. The import for the new type probably needs a look as well. A test should check that setting an unknown or legacy mode name still stores the resolved mode.